Each Robolectric test class carries its own copies of the same helpers, such as starting Home, waiting on the main looper and reading the next started activity, plus its own setup. These copies drift apart. The test classes should share one set of helpers and one common setup, so each test reads only as its own job.

The push test in SBAppTest reads the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. HomeActivityTest has its own static nextStarted doing exactly that, plus startHome and waitFor. FramesTest keeps its own waitFor, a callbacksOnMainThread hack for Retrofit's platform, and startedFor. Other test classes also carry their own helpers. Each copy is separate, so a fix in one never reaches the others.

I'm moving these into a shared TestSupport base class and having each test class extend it. For SBAppTest that means extending it and replacing the inline shadow call with the inherited nextStarted(). I'd rather use a base class than a static utility class: the shared setup, such as AdConfig defaults and Retrofit callbacks on the main thread, can then run before every test without each class adding its own @Before. The affected tests will need a look, since they now run under those shared defaults. The push test should still assert that the opened intent carries FLAG_ACTIVITY_NEW_TASK.